The topology screen fragment no longer builds. It imports packages that don't resolve, such as b.h.f, h.d.*, o.a and d.p.b, plus an application class under app.main.core. It also calls one-letter methods like a, b, c and i on toolbars, disposables, Rx streams, navigation, Gson and Timber, and these match nothing in the libraries we depend on.

I want the fragment to compile against the real AndroidX, RxJava 2, Timber, Otto and Gson APIs, and against the project's current application, analytics and preferences classes. The screen should then keep working as it does now. This matters because the module can't ship while this file is broken.

The fragment builds the transparent toolbar and the overflow menu, then wires push and repository streams into onForceGraph. It also loads nodes to decide between the buy-pod promo and the label-pods sheet, and drives a WebView through evaluateJavascript. Almost every library call uses a name whose meaning is unclear. Examples are ContextCompat.a and ContextCompat.c, toolbar.c, disposables.b with and without an argument, disposables.c, Schedulers.b, AndroidSchedulers.a, Navigation.a(...).i(), gson.a, and Timber.a and Timber.b. None of these exist in the artifacts on our classpath, so the file cannot compile.

The fix is to map each call to the real API by reading what the surrounding code plainly does. ContextCompat.a feeds setStatusBarColor and hexColor, so it is getColor. ContextCompat.c feeds setOverflowIcon, so it is getDrawable. toolbar.c takes a menu resource, so it is inflateMenu. On the CompositeDisposable, the no-argument b() guards a re-creation, so it is isDisposed. b(x) takes a subscription, so it is add. c() in onPause is dispose. In the Rx chains, the first call gets an io scheduler, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), and the last one, which takes success and error lambdas, is subscribe. Navigation.a(webView) is findNavController. The chained i() before navigating to R.id.buyPodPromo is navigateUp, and b(id) is navigate. gson.a(nodes) builds a JSON literal, so it is toJson. Timber.a is used for responses and Timber.b for failures, so they become d and e. The sheets' a(fragmentManager, tag) is show.

I prefer the full, unambiguous library names over adding local shim classes with the same one-letter signatures. Shims would hide the mismatch and keep the code unreadable. The other files in this pass also move to PlumeApplication, androidx.core.content.ContextCompat and io.reactivex.*, so this file should do the same. For the app's own classes I'm pointing at what they expose now: PlumeApplication, app.analytics.Analytics, and the PreferencesStore accessors hasTopologyView, isIgnorePodLabelToolTip, getLastSnoozeTime, getPodNamingSnoozeCount and setIgnorePodLabelToolTip. The menu handlers go to appSettings.sendLanguageBroadcast and accountManager.openBuyPodPage, and the bus lines in onResume and onPause go to LogHelper. I still need to look at each of those members to confirm it does what the old call site did. This is especially true for the LogHelper calls that replace BusProvider.register and unregister while the fragment still uses @Subscribe.

The control flow itself must not drift. The guard in onResume still swaps in a fresh CompositeDisposable only when the old one is disposed. Both streams still drop errors silently. The label-pods check keeps its exact conditions: not a Samsung login, shouldShow or isFtux, and the ignore flag not set. A snooze of 0L, or one older than 86400000 ms, passes the time check. countUnnamedNodes must be greater than 2. Fewer than 2 impressions shows the full sheet. The nodes.size() <= 1 promo branch also stays the same.

Other files in this pass get the same treatment. LeafToRootView and AddWebsiteFragment move to PlumeApplication and CompositeDisposable, and AddWebsiteFragment also moves to Parcels. DeviceDetailsActivity moves to RxBinding, Segment and kotlin.Unit. Anything else that still references app.main.core.MainApplication or the one-letter packages will need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few behaviours. After onPause disposes the container, onResume must subscribe on a new one. A graph emitted by either source must reach updateGraph with the toJson output. The label-pods decision should follow the boundaries above: two unnamed nodes shows nothing, three triggers the sheet, and an impression count of 2 switches to labels only.